When I search friends by note or username, a starred (specially marked) friend who matches shows up twice in the results. Each matching friend should be listed exactly once, so the results are accurate and "more friends" doesn't appear spuriously.

The search lambda builds the ordinary friend matches with a case-insensitive substring test on username_note or username, lowercased with Locale.ROOT. Right after, it builds specialMarkFriendSearchList from every friend where is_marked() is true. The ordinary filter never looks at the marked flag, so a starred friend who matches the text is in both lists. The two lists probably get combined into the shown friend list, which gives the duplicate. I keep the starred list as it is and change the ordinary filter to skip marked friends. The other option is to de-duplicate after the lists are merged, but that would need me to know the merge code and an identity key. Excluding marked friends at the filter keeps the partition clean and keeps the null-safe matching the same, with the OR grouped under the new condition.

The test stars Amy, leaves Amos unstarred, and searches "Am". It checks that the list holds Amy first, then Amos, and that tvMoreFriend stays hidden.